When I start a new AI Box chat by typing a first message and sending it, the chat sometimes shows that message twice. The welcome greeting can also fail to stay as the last item the chat holds. A newly opened chat should show each message exactly once and keep its "Hello!" welcome in place while the first exchanges are answered. This matters because a duplicated question looks broken and confuses the conversation history.

In AiBoxViewModel, when the first message of a new chat creates a session, the code sets the title, clears `_isSending`, puts the session at the top of `_sessions`, calls `selectSession(session)`, and then calls `sendMessageToAI` with the same content. `selectSession` probably starts a fetch of that session's messages. A brand-new session has nothing stored to fetch, and the fetch runs alongside the send, so the fetched list and the locally appended sent text can both land in `messages`. The same text then appears twice, and the list may also be replaced in a way that drops the welcome.

The simplest fix is to make the session current without going through `selectSession`. Assigning `_currentSession.value = session` marks it open as the chat already stands, with no fetch. I'd rather not add deduplication to the message merge, because the fetch is pointless for a session created a moment ago and removing it avoids the race entirely. Other callers of `selectSession`, such as opening an existing session from the list, still need the fetch and stay as they are. I'll update the comment above the change to say why `selectSession` isn't used here.

The fragment test should pin down every intermediate list, not only the final screen. After clearing the blank input, it will collect `AiBoxViewModel.messages` from the chat fragment's view model on an unconfined scope, recording each emission's contents. It then sends two arithmetic prompts and waits for their answers. Finally it asserts that every recorded list ends with the "Hello!" welcome and has no repeated entries.